Several names in the live-streaming screens misdescribe what they hold or do, which makes the code hard to follow. The callback the ready-screen top menu uses for its close button is named after a lens change, though all it does is close the live. The pause flag in the live activity is misspelled. The gift-animation entry point says "Animal" rather than "Anim". Most activities give the second viewHandler parameter a different misleading name, such as hideSoftKeyboard, rspCode or tag. The names should say what things are, with no change in behaviour.

In the live activity, the boolean that onStop() sets and onResume() clears is spelled mPasuing. Its javadoc already describes it as set in onStop() and cleared in onResume(), so the only fault is the spelling. The top-menu fragment exposes LensChangeCallback, a field lensChangeCallback and a setter setLensChangeCallback. Its single method is closeLive(), the close button's click listener is the only caller, and the interface's javadoc already reads "关闭直播". The name is simply wrong. I rename all of it to CloseLiveCallback, closeLiveCallback and setCloseLiveCallback. That covers the fragment's field, interface, setter and the null-check comment, plus the activity's field and its registration in the init code.

LPAnimationManager.addAnimalMessage takes an AnimMessage, so I rename it to addAnimMessage. I also update the class doc comment that names it. The one call site I need to change here is the gift-message branch in the live activity. I still need to check the rest of the project for other callers, because a missed one won't compile.

The viewHandler override is the noisiest part. Across the activities, the int parameter is named WHAT, tag, message, rspCode, or hideSoftKeyboard, apparently copy-pasted from somewhere unrelated. The value is a message code. MainActivity switches on it, and LiveRoleActivity checks whether it equals 1. I'm standardising on "what", which matches the Handler/Message convention. Some of the string parameters misled too: errorMsg and rspMessage become data, while response and jsonStr are already accurate and stay. Java parameter names don't take part in overriding, so none of this affects dispatch. I do have to rename each body reference along with the parameter. That means the switch in MainActivity and the equality check in LiveRoleActivity, where a leftover reference to the old name would fail to compile. Changing the abstract declaration in the base class is a separate step, and I still need to look at it. While I'm in LiveRoleActivity, initData(boolean isShortToast) gates a loading dialog rather than a toast, so that becomes isShowDialog. The URL variable in the fragment's start/end-live request is called types, and it becomes url.

I considered a wider cleanup, such as moving callbacks to lambdas or pulling the duplicated base-URL expression into a helper. I'm deferring both. Mixing them in would hide the pure-rename nature of this work and make review harder. Keeping every edit a mechanical rename means the compiler catches any reference I miss. String literals, route names, and the flags' set and clear points all stay exactly as they are.

There is little runtime behaviour to pin down, but a few things deserve checking. In the ready screen, the close button should still open the quit dialog once the activity has registered its callback. It should still do nothing when no callback is set, since the null check stays. Gift messages should still queue and animate through the renamed entry point. Returning from the background should still resume the pusher and preview only after an onStop(). That means the first onResume() after creation must still skip the resume block. The role list should still load and append rows when the handler receives code 1.